The tab adapter for the main screen's pager is written against short, unclear names: its tab list holds `zb.h_2` pairs whose title is read through a bare field `q`, and the constructor's null check goes through `mc.j_2.e`. This makes the adapter hard to read and out of step with the tab listeners around it. It should speak the standard Kotlin runtime types and accessors directly, and behave exactly as it does today.

Today `FragmentTabAdapter` keeps a list of `zb.h_2<String, Fragment>` pairs. `getItemId` returns the hash code of `q`, which the class comment suggests is the title, and `containsItem` loops over the tabs to see whether any title's hash code matches the id. The constructor runs `mc.j_2.e` on `fragmentActivity`, which from its arguments looks like a non-null parameter check. The neighbouring tab listeners are moving to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics.checkNotNullParameter`. So the natural step here is to type the tabs as `kotlin.Pair<String, Fragment>`, read the title through `getFirst()`, and call `Intrinsics.checkNotNullParameter` with the same "fragmentActivity" label.

The behaviour must not move at all. Item ids stay title hash codes widened to long. `containsItem` still returns false for an empty list and stops at the first match. The null check still happens after `super(fragmentActivity)`, and `tabs` itself is still not checked. Since the public `tabs` field and the constructor signature change type, every caller that builds the list or reads from it, probably `MainActivity` and whatever fills it, needs a look. Those callers have to construct `kotlin.Pair` in place of `zb.h_2`. A test should pin down that `getItemId(i)` equals the title hash for each tab and that `containsItem` is true for those ids and false for others.